The activities and fragments that use SmartRefreshLayout refer to its types by short, unreadable names. The layout parameter is `j`, and the refresh and load-more listeners are `c.c` and `c.a`. This makes the pull-to-refresh and load-more wiring hard to read and easy to get backwards. Callers should name these types by their descriptive library names, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh and load-more behaviour should stay exactly as it is now.

In this podcast author details activity, the callbacks are attached with `refreshLayout.a(...)`, and each lambda is cast to either `c` or `com.scwang.smartrefresh.layout.c.a`. The cast is needed so that the overloaded `a` picks the refresh or load-more listener. The private `onRefresh` and `onLoadMore` handlers take a `j` and just forward to `listHelper.postRefresh()` or `postLoadMore()` when the helper is non-null. Nothing in the names says which cast is refresh and which is load-more, so the existing comment has to explain it. The fix is to import and use `RefreshLayout` and `OnRefreshListener` from `api` and `listener`. I will fully qualify `OnLoadMoreListener` at its cast, following the earlier style for the second listener.

I keep the casts rather than switching to method references or implementing the interfaces on the class. The casts are still what choose the overload, and keeping them keeps this a rename with no behaviour change. The method `a` itself keeps its name, since that is the method on SmartRefreshLayout callers use. Every other caller has to move together: the bank list, video call log, post search, label album list, my albums and save list screens, and probably more. Any file left on the old names will stop compiling once those names go away. A build is the main check. A quick manual pull and scroll on this screen should confirm that refresh still calls `postRefresh` and load-more still calls `postLoadMore`, not the other way round.